On the walk activity screen, each tap on the audio entry starts a new player while the previous one is never freed, so clips can overlap. Leaving the screen leaves the last player holding resources too. Each tap should replace the old player, and closing the screen should free it.

Right now the lAudio click listener assigns whatever Utils.dialogAudio returns to the player field. The earlier player is simply dropped, never released, so it may keep playing or keep its native resources until garbage collection. Nothing frees the field's player when the activity is destroyed either. The cause is just the missing release. The fix is to call player.release() before reassigning in the listener, and to release again in an onDestroy override before super.onDestroy(). Releasing rather than only stopping frees the resources, and the field is reassigned immediately afterwards anyway.

Both calls dereference player without a null check. I still need to confirm that the field holds a player from the start, before any tap. If it does not, the first tap or a destroy without any tap would crash. WalkSubTaskViewActivity follows the same listener pattern and needs the identical fix. A test should check three things: a second tap leaves only one live player, destroying the activity releases the current player, and destroying it before any tap does not throw.